The server category ids in AppConfig have opaque names like variantCodeS or variantCodeW. Readers have to check the doc comment to know which one means stickers, background swap or the bottom bar. Give them names that say which feature each one is for, so call sites read clearly.

AppConfig holds eight public static strings, variantCode, variantCodeX, S, T, U, O, P and W. They map to "background", the background badge (an alias of variantCode), "sticker", "gesture", "realtime", "video", "update" and "bar". Only the doc comment ties the letters to features. Call sites like setBadgeCount in BCameraBottomBar read as "matches S, U or X", which says nothing about what each one is. I'll give each field a feature name ending in Category and keep every value as it is. bgSwapBadgeCategory stays a separate field initialised from bgSwapCategory, so the badge alias is kept. Because the strings don't change, prefs keys built from them, like the bar badge key, still match stored data.

Every reference has to move with the fields, including BCameraBottomBar, FaceuController, VideoOnlineTabController and probably other files. The comments that spell out the old names need the same update, such as the "always carries" note in FaceuController and the setBadgeCount doc. The setBadgeCount parameter also becomes category. A test should confirm that each renamed constant still holds its old value and that badge toggling still reacts to the same strings.